A crypto deposit whose refund is available shows no way to start that refund from its transaction details. The user can see the deposit but cannot send the funds back. The details screen should offer a refund action for such deposits and lead into the refund flow: address, confirmation, passcode and result. Without it, users have no path to recover refundable deposits.

The status action in `toUiData` is chosen by a `when` over the transaction. It covers scheduled transfer and withdrawal cancels, the governance unstake cooldown, and the address confirmation for a `CryptoDeposit` in `PendingAddressClaim`. Anything else gets null, so a deposit whose `refundStatus` is `InstantRefund.RefundStatus.Available` ends up with no action at all. I'll add a branch that maps that case to a new `TransactionAction.ConfirmRefund`. It goes after the address-claim branch, so a deposit still waiting for its address claim keeps offering that confirmation first. I'll update the KDoc so it names the refund screen, `RefundCryptoRoute`.

Other parts have to change with it. The details body needs a button labelled with `action_refund`. The click handler needs to navigate to `RefundCryptoRoute`, which I still need to check. The refund, confirmation and result routes must be registered in the Android route list. A start-path test should cover the whole flow. It opens a refundable deposit from all transactions, taps "Action refund", enters an address, and checks that the preview request is sent. It then confirms, enters the passcode, lands on the result, and checks that the execute request is sent.